The hearing tracker activity test builds its own world: a test application, a demo framework and hand-made presenters wired with in-memory and demo data stores. It therefore says nothing about whether the real app can actually reach the hearing tracker. It also stops once the detail screen appears, so the goal, tips and learn-more paths go untested. The test should run against the real application, open the tracker the way the burger menu does in demo mode, and show that a chosen goal persists, tips open, and the information dialog appears.

Today the test runs under OnboardingTestApp. It creates a DemoFramework, serves HearingTrackerComponent and NsaCoreComponent, and provides every presenter by hand: the home and detail presenters, the syncable default presenter and two analytics loggers. It then starts HearingTrackerActivity directly with a demo-mode intent, clicks the time-in-speech button and checks that a detail fragment exists. Because the graph is assembled inside the test, it can drift from what the app injects. Nothing proves that the app's real navigation reaches this screen, or that the real data store keeps a goal.

I want the test to run under the real App class, with its production wiring, and to enter through navigation the way a user would. I start a plain FragmentActivity with a demo-mode intent and call onBurgerMenuHearingTracker inside AppNavigation.run. I then assert that the next started activity is HearingTrackerActivity and build that activity from the intent it produced. This matches what the processor status and sound check tests are moving to. Teardown changes too: with no DemoFramework there is nothing to stop, so it calls removeAppAnalyticsLogHandlers instead, probably so the app's analytics handlers don't leak between tests.

I'd rather not keep patching the existing providers with more fakes for goal storage. That would test the fakes, not the app. Since both tests need the path from menu to home to detail, I factor it into an openDetail helper. It returns the activity and the single HearingTrackerDetailFragment, and using single rather than any also guards against duplicate fragments. The original test then just calls the helper.

The new test drives the detail presenter directly. It calls showGoalSelection and idles the main looper so the SET_GOAL_DIALOG fragment is attached. It sets the NumberPicker to 10, presses the positive button of the AlertDialog, and waits until the dialog fragment is gone. To show that the goal was stored rather than held in memory, it opens a second detail through the whole navigation path again. It checks that the goal dialog offered there carries 10 in its GOAL argument.

The tricky part is timing. The data store probably writes asynchronously, so the second detail may load before the save is visible. I wrap that check in eventually. Each attempt reopens the dialog, and if the goal isn't 10 yet it calls dismissNow. Otherwise the next attempt would find a stale fragment under the same tag, or stack dialogs. The first wait also uses eventually, because dismissal may not be synchronous.

Finally, the test calls processTipSelected on the first detail and asserts that the next started activity is HearingTrackerTipsActivity. It builds that activity and checks that it hosts a HearingTrackerTipsFragment. Then it calls learnMoreAboutInsufficientData, idles the looper, and asserts that INFORMATION_DIALOG is a HearingTrackerInformationDialogFragment. The test should pin down three things: the menu-driven path into the tracker, the goal surviving into a freshly opened detail, and the tips and information destinations. The presenter, the dialog tag and argument names, and the view id have to be reachable from the test. I still need to check that the presenter is visible from the detail fragment.